Our composable lambdas and callbacks return the unit value through `c7.n_2.a`, an opaque alias that hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` directly. That makes the intent obvious to readers and ties the code to the real Kotlin unit type, not to an unclear local holder.

In `ScreenLambda`, both exit paths return `c7.n_2.a`. One is the early branch when `kind == 18`, after `OfflineUi.ConfirmDeleteDialog` is called. The other is the normal branch that either does the composable work or calls `composer.S()`. The name `c7.n_2` says nothing about what it is, and these lambdas implement `q7.p_2` and similar function interfaces, so it probably stands for Unit. Returning `kotlin.Unit.INSTANCE` says that plainly. I am not adding a local constant or helper to wrap the value, because that would just bring back the same indirection. The same one-line swap applies to every lambda, action and callback that returns this value: the `q7.l`, `q7.q_2`, `q7.a_2`, `functions.Action` and `OnValueChange` implementations.

Nothing else in the control flow changes. The `kind == 18` branch and the `composer.P(...)` check stay exactly as they are. Before relying on this, I still need to confirm that `c7.n_2.a` really is the Unit singleton. If it is, callers that compare by identity behave the same. Once every use site is migrated, I can check whether `c7.n_2` is still referenced anywhere. A test should invoke one of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.